Several Robolectric job test classes each carry their own private copies of the same scaffolding. One copy starts Firebase the way the manifest provider would on a device. Another asks the fake backend what it now holds, using the user's token, the way a second client would. Others cover list rows, dialogs and preferences. These copies drift apart in signature and behaviour, and support-only helpers sit in the support test object even though other suites need the same thing. I want one shared place for this scaffolding that every job test uses. The support tests should keep checking exactly what they check today.

Today the support jobs test calls SupportTesting.startFirebase(app). That helper deletes any FirebaseApp left over from an earlier test in the sandbox, clears the messaging TopicsStore caches, and sets up FirebaseInitProvider by hand, because Robolectric starts no providers. To check what the backend replacement holds, the test calls SupportTesting.backendGet(path, token). That helper opens an HttpURLConnection to APIConstants.API_SERVER_BASE_URL plus the path, sends a Bearer token, checks for a 200 and parses the JSON body. The purchase and coins suites have similar private helpers of their own; coins, for example, has its own get(path, token). So the same work lives in several places, each with its own shape.

I'm moving this into a shared TestSupport object. startFirebase() takes no argument, since it can probably fetch the application itself. The backend read becomes call(method, path, token), which returns something with ok() to assert success and yield the JsonObject. That keeps the status check explicit at the call site and allows methods other than GET. Paths lose the leading slash, as in "api/purchased-numbers", which matches how the other suites already write them. That suggests the shared helper joins paths to the base URL that way; I should confirm the joining is right so nothing doubles or drops a slash. Once the two helpers move out, SupportTesting drops them along with the now-unused imports: FirebaseApp, FirebaseInitProvider, JsonParser, JsonObject, HttpURLConnection, URL, APIConstants and Robolectric. Its proxy switch and layOut stay where they are.

In this file I only import TestSupport and swap the three call sites. The assertions stay the same: one active number after replacement, and the ticket's title and description. The check worth keeping is that ok() still fails loudly on a non-200, as backendGet's check did, so a broken endpoint can't pass silently.